In the "in production" (status 2) orders list, pulling to refresh or loading more can leave the list wrong. Stale rows linger after a refresh is triggered, a late page response can wipe or duplicate rows, and the empty placeholder can stay visible once orders arrive. The list should always match the pages actually loaded.

On refresh, the swipe listener clears mData, resets page to 1 and calls showOrder, but it never tells mAdapter. The RecyclerView still holds the old item count until the response arrives, which risks inconsistency crashes and shows stale rows. In the success callback, the range to replace is computed from the field page at response time, not at request time. If the user refreshes or loads more while a request is in flight, page has already changed. The subList clear then cuts at the wrong offset and drops or duplicates rows. Also, myEmpty is made VISIBLE when a page comes back empty, but nothing hides it again when rows later arrive.

I'll capture the requested page in a final local, reqPage, before posting. I'll use it both for the "page" param and for the replacement offset, so each response replaces exactly its own page. This is simpler than cancelling in-flight requests. After mData.clear() on refresh I'll call notifyDataSetChanged. When rows arrive I'll set myEmpty to GONE. A test should show that a delayed page-2 response arriving after a refresh doesn't corrupt page 1. It should also show that the empty view hides once data loads after an empty result.